The resend-code action no longer fits the reworked MFA entry presenter. It still reads a delivery-method field and calls a send method that the presenter no longer exposes under those names. The resend tap should keep working: it resends over the current delivery method and reports a crash when none is set. It should also return a properly typed Unit.

ResendAction reads the presenter's deliveryMethod and calls sendCode(deliveryMethod, true). The presenter has since been reworked. Its current delivery option now lives in a @JvmField named contactOption of type DeliveryMethod2, and the code request goes through requestCode(deliveryMethod, resend). That method returns early when the host's lifecycle isn't active, and otherwise clears the inline error and records contactOption. So I'm pointing the action at contactOption and requestCode, and I'm keeping resend=true, which is probably what PhoneTextUpdater uses to tell a resend apart from the first request.

The sibling actions (RetryAction, SubmitPhoneAction, HideLoadingAction) are being tightened to implement Function0<Unit> with an invoke() that returns Unit, so I'm doing the same here. The null branch stays exactly as it is: no code is sent and a crash report is filed. A test should check that a non-null contactOption leads to exactly one requestCode call with resend=true. It should also check that a null contactOption sends nothing and files the report, and that both paths return the same value.